The settings screen's volume code is hard to read because of its names. The field holding the device's maximum media volume is called `stream_music`. The helper that builds the volume summary text is called `ced()`, and its local result variable is `percentult`. None of these names says what the thing holds or does, so anyone changing the volume slider has to work it out from context. Please give them clear names that state their purpose, and update the comments that mention them. The slider, the stored value and the summary text must behave exactly as they do now.

Right now the fragment reads the maximum media volume from `AudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into an int field named `stream_music`. That field does three jobs. It sets the max of the `SeekBarPreference`. It is the default when `Preferences.SEEKBAR` has nothing stored. It is the divisor in `ced()`, which turns the stored step into a percentage label: "Mute (0 %)", "Max (100 %)", or just "v %". The name `stream_music` reads like the stream constant, not a step count. `ced` and `percentult` mean nothing I can tell, so the code is harder to follow than it needs to be.

This is a pure rename. I'll call the field `maxVolume`, because it holds the stream's maximum volume index. I'll call the method `volumeLabel()`, because it returns the text added to the slider summary, and its local `label`. I could have picked something like `volumePercent()`, but the method returns "Mute"/"Max" text as well as a number, so "label" fits better. I'm not changing the logic. The integer truncation stays as it is, along with the exact strings and the comment giving the 7-of-15 example, so the visible summary is unchanged.

Every use has to move together. That means the field in `setMax`, the `prefs.getInt` default, and the numerator default and divisor inside the label method. It also means both calls to the label method: the first summary set and the one inside the change listener. The comment in `onCreatePreferences` that explains the divide-by-zero risk names both the field and the method, so I'll rewrite it with the new names and wrap it to keep the line length in check. Both identifiers are private to this class, so nothing else should reference them. I'll still search the project to be sure.

One edge case is worth keeping in mind even though I'm not touching it. If `mAudioManager` is null, `maxVolume` stays 0 and the label method divides by zero. The comment keeps saying so, and this rename neither fixes nor hides it. The seek bar default and `setStreamVolume` behave the same as before.

A rename needs no new tests. If there's a test around the summary text, it should still pass unchanged. It should show "Max (100 %)" with nothing stored, "Mute (0 %)" at zero, and a truncated percentage in between, for example 46 % for 7 of 15 steps. A compile plus a quick look at the settings screen should confirm nothing moved.